In the videos homepage, a recycled view holder whose item has no advertisement host still shows the ad from whatever item it displayed before. A stale, unrelated ad appears in the wrong slot. Items without an ad host should show no ad area at all.

Right now the bind logic in VideosHomepageViewHolder04 reads the host and tag from the model and calls bindAdvertisement on mAdvertisementAgentView only when the host is non-null. When it is null, nothing happens. Because holders are recycled, the agent view keeps the last ad it rendered, and the comment there already admits that. I could try clearing the agent view's content, but I'm not sure it has a reset method. Simply hiding it is more direct. It also avoids leaving an empty ad-sized gap in the row.

So I set the visibility on every bind, VISIBLE when a host exists and GONE otherwise. I have to set it in both branches. Otherwise a holder hidden once would stay hidden after it is recycled into an item that does have an ad. That needs the View import. A test should bind an item with a host, then one without, then one with a host again, and check visibility and content at each step.